The profile menu's items do not work in this build. Tapping security settings, language, or finishing a sign-out sends the menu through the navigation component, but the app has no navigation graph behind the menu. Each tap fails instead of opening its screen. I want security settings and language to open over the main screen, the same way the menu's other items already open theirs. After sign-out, the sign-in screen should start fresh. Any destination this build lacks should be logged rather than crash the app.

`MainMenuFragment` calls `findNavController()` from androidx.navigation and passes it either `NavDirections` or a raw id such as `R.id.loginNavigation`. The main screen has no navigation graph, so the fragment has no `NavHostFragment` ancestor. That lookup probably throws on every tap. The menu's other click cases already avoid this by opening their screens with `AmountFormatter.openFragment` on the activity's `supportFragmentManager`.

One option is to build a navigation graph for the menu. Another is to rewrite every call site in the fragment. I would rather drop the androidx `findNavController` import from the fragment and give `MainMenuFragment` a same-named extension in its own package. The call sites then compile and behave unchanged in form. The extension returns a small `MenuNavController` that accepts both shapes. For `NavDirections` it takes `actionId` and then maps the id: `mainMenuFragmentTwo` goes to `SecuritySettingsFragment`, `languageFragment` goes to `LanguageFragment`, and both open through `openFragment` like the other cases. `loginNavigation` starts `AuthenticationActivity` with new-task and clear-task flags, so back does not return to a signed-out main screen.

Any other id is logged through `Timber` with its resource entry name and ignored. This assumes every id passed is a real resource, which I should confirm at the call sites. Sign-out now waits for a server call before it navigates, so the sign-in start has to happen only on success.

The test should open the menu over a signed-in main screen. It should check that tapping language shows `LanguageFragment`, and that a successful sign-out starts `AuthenticationActivity`.